The domain use cases and parameter classes import org.threeten.bp.Instant under a different alias in each file, such as TimePoint, h_2 or DateTime. That makes the code hard to read and search. Everywhere the type should appear under its real name, Instant, and behaviour should stay exactly as it is.

In LoadRentalBooksVisibleUseCase, Instant is imported as TimePoint. The visibility check calls TimePoint.now().epochSecond, subtracts rentalBooksWidgetHiddenAt and compares the result with HIDDEN_PERIOD_SECONDS, and it does this only for the "ru" and "es" language codes. Elsewhere the same type appears as h_2 in SetRentalBooksHiddenUseCase and HideAnnouncementUseCaseParameters, and as DateTime in SetBookmarkTextIdParameters. The aliases add nothing and they hide the fact that the widget's read path and write path use the same clock type. My plan is to drop the alias and reference Instant directly. Adding a shared typealias would only create one more name to learn.

This is a rename only. The strict greater-than comparison, the null-language branch and the epoch-second arithmetic all stay as they are. The KDoc on SetRentalBooksHiddenUseCase mentions the alias in its text ("h_2.s().q()"), so I also have to change that wording. The leftover method names in that comment are unclear and probably still need a proper rewrite. Any remaining alias imports in other files need a search. No new test is needed beyond a compile check and the existing tests passing.